The effect item classes reach the shared effect data, the effects manager and the video size through a mix of Java-style getter and setter calls and Kotlin property syntax. Even within the glitch filter effect, `isReloadFromCache` is called as a method while the frame range is set as properties. Those accessor calls need to become plain property access so the effect classes match the Kotlin property names those types expose and keep building. Nothing a user sees should change: adding, previewing, reloading from cache and drawing effects must behave exactly as they do now.

Right now the glitch filter effect marks itself drawable by assigning `itemEffectData.draw`. It builds `G3GPUImageGlitchFilter` from `Video.widthHeightVideo.getWidth()` and `getHeight()`, and `initDefault` computes its half sizes the same way. When an item is added it checks `itemEffectData.isReloadFromCache()` in two places and calls `managerEffects?.setKeyEffectPreview(...)`. Other effect classes in the same package already read `isReloadFromCache` as a property and assign `startIndexFrame` and `endIndexFrame` directly. The same data is reached in two styles, and the method-call form only compiles while those types keep offering Java-style accessors.

The cause is probably that the item data, the effects manager and the video size holder now expose their state as Kotlin properties. The boolean flag is named `isDraw`, the reload flag is a property and not a method, and the preview key is a settable `keyEffectPreview`. So I'll switch every call site to property syntax. I could add forwarding `setKeyEffectPreview` or `getWidth` functions to keep old callers working, but that keeps two ways to reach the same state. A Kotlin property named `isDraw` also cannot be reached as `draw`, so some caller edits are needed anyway. Changing the callers keeps one idiom everywhere.

I need to check that the safe-call assignment `managerEffects?.keyEffectPreview = ...` behaves like the old safe call: when the manager is null, the right-hand side is not evaluated and nothing happens, which matches the old `?.setKeyEffectPreview(...)`. The reload guard keeps its negation, so a reload from cache still skips `removeItemEffectLast`, the preview key update and `playPreview`. `initDefault` still compares only the half width against `oldHalfWidth`. This is not limited to one file: the astral, comic, ethereal, colorful, colorful 2 and flash light effects, and probably the rest of the effect items, use the same accessors and need the same edit so the build compiles as a whole.

No behavior is meant to change, so tests should pin down the existing paths. A freshly added item replaces the last effect, becomes the preview key and plays a preview. A reloaded item does none of these. Timeline range callbacks update the start and end frames. The glitch filter is created with the current video width and height.